When the mirror database already has a SESSIONMONITOR table but is missing REPLICATIONSTATE or TABLESUFFIX, adding the database does not bring it back to a complete state: the missing tables are not created, and no initial replication state row appears. Related problems surround this. Table mapper rows that exist in the database but not in this process's memory are not updated or deleted. A column alteration assumes the DSY owner. Null cumulative error values are written as the text "null". Setup should repair partial mirrors without duplicating state.

Today addDatabase issues three CREATE TABLE statements in a row, for SESSIONMONITOR, REPLICATIONSTATE and TABLESUFFIX, each through a plain stmt.executeUpdate. The comments say "if needed", but nothing handles the case where a table is already there. If SESSIONMONITOR exists, the first CREATE throws. Control goes straight to the catch block, so the two later tables are never attempted, and neither is the insert of the initial replication state row. A mirror that lost REPLICATIONSTATE and TABLESUFFIX stays broken however many times addDatabase runs.

I want each CREATE to stand on its own. I'll add a small helper, executeCreate, that runs the statement and swallows only the "object already exists" error, code -601. Any other SQLException is rethrown. The helper returns whether the object was actually created. I don't want a blanket try/catch around the whole block, because it would hide real failures. I also don't want to query the catalog before each CREATE, because that costs an extra round trip and leaves a race between the check and the create. Catching the specific code keeps the path simple and deals with the create as it happens.

The return value matters for the initial replication state insert. If that insert always ran, every call against an existing REPLICATIONSTATE would add another row, or fail on a key, depending on the schema. So I'll make the insert depend on REPLICATIONSTATE having been created in this call. An edge case remains: a REPLICATIONSTATE that exists but is empty still won't get a row. That matches "a row with a table it made", and I'm leaving it.

The same problem shows up with table mappers. deleteTableMapper and the method that updates or inserts TABLESUFFIX decide what to do only from the in-memory myTableMappers_ map. A TABLESUFFIX row written by an earlier process, or before a restart, is unknown to the map. So a delete silently does nothing, and the save path tries an INSERT where it should UPDATE. I'll add tableMapperExists. It counts TABLESUFFIX rows by SCHEMANAME and MIRRORTBLNAME, uses a prepared statement, and releases the result set and statement in finally. Both call sites will consult it only when the map misses. Because of the short-circuit, the common cached case costs nothing extra. getInstance reads and fills a shared static registry, so I'll make it synchronized, so that two threads can't build separate instances for the same database.

Two smaller fixes belong with these. The SESSIONMONITOR CLIENT column alteration hardcodes DSY, while every other statement uses myOwnerName_, so it breaks for any other owner. I'll build it from myOwnerName_. In setCumulativeError, ce, ceType and ceOp are probably already Strings. Wrapping a null in String.valueOf stores the four-character text "null" rather than SQL NULL, so I'll pass the values straight to setString.

For testing, the case that matters is a subscription whose mirror still has SESSIONMONITOR after REPLICATIONSTATE and TABLESUFFIX are dropped. Calling addDatabase on a fresh RDbSessionMonitor should succeed and recreate both tables. The test should pin down zero rows in TABLESUFFIX and exactly one in REPLICATIONSTATE. A second call should leave that count at one, and I should check whether the tests cover that.